The payment and transfer fragments name their class-wide request id with numbered placeholders such as requestId7, requestId5, requestId6 and requestId3, which say nothing about what the value is. The same pattern shows up elsewhere, for example a tag5 log tag and a resetToolbar2 override. I want these names to say what the value is, and to be consistent across fragments. Behaviour must not change. The point is readability and easier maintenance of code that reuses one id for every request.

In this fragment the static Integer requestId7 holds UraPaymentFragment.class.hashCode(). It is passed as the request id to requestUraDetails, to requestExchangesValue for the quote, and to the retry action that repeats the quote with the current currency and amount. The number in the name carries no meaning. The field's Javadoc already explains that a single id taken from the class hash serves both requests. So I rename the field to classHash, which describes its value plainly, and use that name in all three call sites. The sibling fragments have requestId5, requestId6 and requestId3, and they get the same name, so the convention is identical everywhere. I considered names based on purpose, such as detailsRequestId. They don't fit, because one value is shared across different request kinds.

This is a pure rename. The value, the static final modifiers and every argument position stay the same, so request matching in the managers behaves exactly as before. The other fragments need matching edits, including comments that mention the old names. Because those other renames touch an overridden method, resetToolbar2 becoming closeFavourite, the base class probably needs the same rename. All overrides and callers need a look so nothing silently stops overriding. No new test is needed beyond checking that it compiles and that the existing flows still send the class hash as the id.